The quality feedback test that filters by handler is flaky. After searching, the list footer can ask for page 2, so the last search request is not always the filtered first-page one. The assertion should check the first-page request so it stops failing intermittently.

Right now the test picks a user in the popup, waits until the adapter holds two rows, and then asserts on `server.lastRequest("/quality/feedback/search")`, expecting its body to contain `"handler":"100002"`. The trouble is that once the list fills, its footer can trigger a load-more for the next page. That means the most recent search request may be the page-2 call rather than the filtered first-page search. I'd rather not assume what a page-2 body carries, so asserting on the latest request is timing-dependent.

I don't want to disable load-more or add waits. I'll go through `server.requests()` and take the last request whose `fullPath()` ends with `/quality/feedback/search` and whose body contains `"current":1,`, then check that this one carries the handler. The trailing comma stops `"current":1` from also matching `10` or `11`. This probably depends on `current` not being the last field in the JSON, so it needs a look. A short comment in the test will explain why the assertion does not use the latest request.